The personal-details picker callbacks, including the name picker, are still written against the standard Kotlin runtime types for lambdas, null checks, map building and the unit result. The rest of the app uses its own equivalents. These callbacks should match the one-argument callback type the app's pickers expect, so that picking a value still saves to the profile.

Today NamePickerCallback extends Lambda and implements Function1. Its invoke casts the argument to a String and checks it with Intrinsics.checkNotNullParameter under the name "value". It then puts a single Pair of ProfileField.NAME and the name into an array, turns that into a map with MapsKt.hashMapOf, passes the map to updateProfile on the fragment's view model, and returns Unit.INSTANCE. The problem is the contract, not the logic. The pickers probably call their callbacks through the app's own one-argument interface, ec.l_2, whose method is b. A Function1 with invoke does not fit that, and the other personal-details callbacks are moving to the same shape.

I keep the body as it is and only swap each piece for its counterpart. The base is fc.j_2 with super(1), the interface is ec.l_2, and the entry point is b. The null check becomes c0.d_2.i, the map comes from vb.q_2.Z, and the return value is ub.n_2.a. Wrapping each callback in an adapter would leave two parallel styles in the code, so I avoid that. These names are unclear to me. I still need to confirm that c0.d_2.i throws on null just as checkNotNullParameter does, and that Z builds a plain hash map.

An empty string must still reach the profile unchanged. The user constructor argument stays unused. A test should call b with a name and with "" and assert that updateProfile receives a one-entry map from NAME to that exact string. It should also check that b returns ub.n_2.a, and that a null argument fails before the view model is used.